The points remote data source, like several other network classes, wires its RxJava calls through short, unclear names: a `d_2` subscriber type and chained `.b(...)` and `.a(...)` calls with `rx.f.a.a()` and `rx.a.b.a.a()` as arguments. Nobody can tell from reading it which thread the request runs on or where results arrive. It also probably does not match the RxJava and RxAndroid APIs the project builds against. Each request should visibly run off the main thread and deliver to the main thread. The existing success and error handling must not change.

Every method in PointsRemoteDataSource has the same shape. It calls a method on `api` and chains `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<...>() {...})`. The anonymous class has `onCompleted`, `onError` and `onNext` overrides. The methods that follow this shape are `updatePoints` (with an `Object` type parameter), the point-detail paging call, `loadActions`, the growth-level call, the Duiba URL call, `loadRecords` and `loadPointTasks`. The class comment says the contract: code 0 goes to `onSuccess`, and a nonzero code or a transport failure goes to `onError`. None of the code inside the subscribers needs to change.

The problem is these unclear names. In FeedBackActivity the same slot that holds `.a(...)` already takes `AndroidSchedulers.mainThread()`. That suggests the intent is "subscribe on an io scheduler, observe on the main thread, subscribe with a Subscriber." The new NoticesRepository spells this out with the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())`. I will use that form here. `d_2` becomes `rx.Subscriber`, and `Schedulers` and `AndroidSchedulers` get imported. I am fairly sure the short names do not resolve against the rx library the project depends on, so this is probably needed for the build as well as for readability.

One option is to go further and pull the repeated two-scheduler chain into a shared transformer applied with `compose`, since this file alone repeats it seven times. I will not do that now. The other network classes and the new notices repository write the chain out inline, and a consistent, mechanical rename is easier to review. Its result is easy to check: the threading reads the same everywhere, and the callback bodies stay untouched. A helper can come later in its own change.

Threading is the part that must not drift. The callbacks feed PointsRepository, which stores actions and tasks and copies points, growth and level into the stored user. Callers probably update the UI from these callbacks, so delivery must stay on the main thread, and the network work must stay off it. Generic types need care. For example, `updatePoints` subscribes with `Subscriber<Object>`, and the paged calls use `RespBean<List<...>>`. Each type has to match what the `api` method returns. I still need to check that the service interface methods return `rx.Observable` and not some other type. Otherwise `subscribeOn` and `observeOn` won't exist on them.

This file is not alone. RemoteLevelDataSource needs the same treatment, and its local variables typed `c_2<...>` become `Observable<...>`. FeedBackActivity needs it too, and its StatusBarUtil calls are being renamed at the same time. I should search the rest of the project for any remaining `d_2`, `c_2`, `rx.f.a.a()` or `rx.a.b.a.a()` uses, because a single leftover will break compilation.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and back `api` with a stub that returns fixed observables. It should then pin down three things. A response with code 0 reaches `onSuccess` with the bean unchanged. A nonzero code reaches `onError` with the server's errmsg. A thrown error reaches `onError` through the transport-failure path. A separate check, with real schedulers, should confirm that the callbacks arrive on the main looper. That guards against anyone dropping `observeOn` later.